The M3U loader command uses confusing variable names. The playlist file is held in a local called infoFile, which suggests an info or metadata file rather than the downloaded .m3u playlist. The save helper calls its File parameter path, as if it were a string path. Anyone reading the download-and-cache logic has to stop and work out what these names refer to. I want names that say what each value is, with no change in behaviour, to go with the same kind of naming cleanup in the search, season and preferences code.

Today the command builds a File for the cached playlist. On Android 10 and later it sits under the app's external files directory. On older versions it sits under assetsDir. In both cases the name is the M3U domain of urlServer plus FlixApp.firstServer's value plus ".m3u". The command logs that path and downloads the playlist again if the file is missing or FlixApp.instance.getM3uDate() does not match today's date. It deletes any stale copy, records today's date, and writes the playlist through saveToM3UFile. It then returns the items that M3UToolSet parses from the file. The local holding all of this is called infoFile, a name that fits none of it. The helper takes a File but calls it path, even though it calls exists(), createNewFile() and new FileWriter on it as a file object.

I'll rename infoFile to m3uFile and the helper's parameter to file. One choice I could make is to pass a path string instead, since that is what the parameter name suggests. That would mean building a File inside the helper and changing how it is called. It is better to keep the File argument and fix the name so it matches the type. A broader rename of the method itself isn't needed, because saveToM3UFile already describes what it does.

This is purely a rename inside one private method and one other method. Nothing outside refers to these names, so no callers change. The Log.e tag "m3u", the date check, the delete-then-download order, and the point at which today's date is recorded before saving all stay exactly as they are. The error handling in the helper, which logs write and close failures and rethrows them, is also untouched.

Because behaviour doesn't change, no new test is strictly required. The existing expectation is still worth pinning down, if a test exists or gets written. A missing file or an out-of-date M3U date should trigger a download and a write to the SDK-dependent location. A file that was already fetched today should be loaded without any download. A failed download should throw IOException before today's date is stored.